Signing in with a member ID and password after solving the puzzle CAPTCHA throws the puzzle's challenge key and answer away, so the server never receives them and cannot check the answer. The token request should carry both, so that a correct answer signs the member in and a wrong one is refused by the server.

Today authNaToken in AuthorizationApi posts a fixed form to /auth/na/token: member type, auth level, user ID, password, client ID and secret, scope, grant type and error code. It has no parameters for the puzzle. CardAuthorizeRepository takes capyKey and capyAnswer but never passes them to its private authorize, so TokenAuthorizer cannot forward them either. I plan two optional parameters, capyChallengeKey and capyAnswer, both defaulting to null, so existing callers compile unchanged. They go into the form under the puzzle form's own field names, capy_challengekey and capy_answer. I still need to check how ApiClient handles null form values. Probably it drops them, as it would for a null error_code, which keeps grants without a puzzle as they are.

The rest of the chain also needs work. TokenAuthorizer gets the key and answer as constructor fields, and the repository passes them through authorize. The server refuses a wrong answer with a capy_error. A test should drive member01 through the puzzle and check that the account is stored. A second test should give a wrong answer and check that an incorrect-answer error is shown and that no account is stored.